The self-notify schedule comparators declare a type parameter `T` that is never used, so every caller has to pass a meaningless type argument like `<Unit>`. Remove that parameter so call sites read naturally. The constructor argument's name should also say that it is the primary ordering.

Today `SelfNotifyScheduleThenBy<T>` wraps a comparator over `Pair<IcySelfNotifyItem, Long?>`. It uses the title only when that comparator returns exactly zero. The `T` is never referenced, because the element type is fixed. `SelfNotifyScheduleCompareBy<T>` has the same problem. The caller that builds the upcoming schedule therefore has to spell out `SelfNotifyScheduleThenBy<Unit>(SelfNotifyScheduleCompareBy<Unit>())`, which is noise. I'd rather drop the parameter than give it a real meaning, since both classes are tied to one concrete pair type. I also want to rename `thisThenBy` to `primary` so the name matches what the field does.

Removing the parameter breaks every explicit call site. The registrar's schedule builder has to drop its `<Unit>` arguments, and I still need to search for any other uses. Sorting behaviour stays the same: the primary result wins when it is nonzero, otherwise the title decides. A test should check both paths. When the primary comparator orders two items, that order should win. When there is a tie, for example two null next-trigger times, the title should break it.